The unit factory's naming hides what it does. The public method `release(type, direction)` does not release anything a caller holds. It creates or takes a unit and hands it straight back to the pool, so its only effect is to warm that slot. A caller reading `release` next to `releaseUnit` will expect the two to be related and may misuse it. The per-slot array called `units` also holds template instances that new units are copied from, not live units. I want names that say what each thing does, with behaviour unchanged, so the pooling code is easier to read and call correctly.

Today the factory keeps a 48-entry `Projectile[]` named `units`. The comment explains the size: the slot is type*2+direction, which covers types 0 to 23 in both directions. For most types, the creation switch lazily fills `units[slot]` with an instance built from the game and direction. It then returns a new object made by that class's copy constructor from the stored one. So the array never holds a unit that reaches gameplay. It is a cache of templates, and `clearSlot` nulls the template and clears the pool slot together. Calling that field `units` suggests live objects, so I am renaming it to `prototypes`. Every read and write in the switch and in `clearSlot` moves to the new name.

The bigger problem is `release(int type, int direction)`. Its body is `releaseUnit(obtainUnit(type, direction))`. According to its own doc comment, it makes or takes a unit and puts it back at once to warm the slot. The name says the opposite of what a caller intends when they use it, and it sits right beside `releaseUnit`, which really does return a held unit. I am renaming it to describe the warming. I considered keeping `release` as an alias that forwards to the new name. I am rejecting that because the harmful part is the old name itself, and leaving it around keeps the confusion alive. Since the method is public, every caller in the project has to be updated along with this file. I still need to find and fix those call sites.

While I am in the file, two small cleanups carry no behaviour change. `obtainUnit` declares `Object unused = null` and never reads it, so I am dropping it. `slotIndex` stores `(type << 1) + direction` in a local only to return it, so I am returning the expression directly. The arithmetic stays the same, and the doc example still holds: type 5 with direction 1 gives slot 11.

There are a few edge cases to keep in mind. Cases 4, 6, 16, 18, 19 and 23 have bodies I have not reviewed here. I need to confirm whether any of them touch the old field name, because if they do they must be renamed too. Case 12 builds `GroundSprite` without a direction but still stores its template under the direction-specific slot. That stays as it is. The null check before filling a template is what makes creation lazy, and it must keep exactly the same condition after the rename. Otherwise a template could be rebuilt on every call and any state the copy constructors take from it would change.

The `Counter cache` field and the `ObjectPool2(48, 3)` construction are unaffected. `obtainUnit` keeps the same flow: it takes from the pool by slot and falls back to creation when the pool returns null. None of this changes the layout of the pool or the template array.

Tests should pin down that behaviour is identical under the new names. `slotIndex` should map type 5 with direction 1 to 11. Warming a slot should leave a unit in the pool, so the next `obtainUnit` for that type and direction gets it back instead of a fresh one. Two creations for the same slot should copy from one shared template. After `clearSlot`, the next creation should build a new template. A compile-level check that no caller still uses the old method name would catch any missed call site.